Fragments tell the host activity what to do next by passing bare integers to onFragmentInteraction: 14 to show dishes for a sub-category, 17 for order details, 19, 20, 22, and others. Nothing says what each number means, so a reader has to go and look at the activity's handler. Some names also mislead. The account screen's edit button is called editCart, and its comment says it edits the cart. The sub-category fragment's container is called lv, and its network timeout is a private literal. Each interaction and field should say what it is, with no change in behaviour.

In MenuSubCategoryFragment, onSubCategoryClickListener stores the category and sub-category through Helpers and then sends the literal 14. The cart-response path sends 14 again when mListener is not null. The layout found by R.id.sub_category_content is held in a field named lv, and socketTimeout is hard-coded to 30000. Other fragments do the same thing with 2, 17, 19, 20 and 22. In MyAccount the comment says code 20 asks for cart editing, but the button really opens the account editor, so editCart is the wrong name.

I will use named constants, such as AppUtils.VIEW_DISHES_BY_SUB_CATEGORY, ORDER_DETAILS, TALK_TO_US, CALL_US, EDIT_ACCOUNT and VIEW_CART_FLAG, rather than local constants in each fragment. The host activity's switch and every fragment then share one definition. I still need to check whether each constant already exists in AppUtils, and whether its value matches the literal it replaces. If one does not match, the activity would go to the wrong screen without any error. The timeout should likewise come from a shared Helpers.CONNECTION_TIMEOUT so requests behave the same everywhere. I need to confirm its value, because changing it from 30000 would change request behaviour. lv becomes subCategoryContent and editCart becomes editAccount. The view id edit_cart_items stays as it is for now, because renaming it would mean touching the layout.

The host activity's handling of these codes probably needs a look, so that it compares against the same constants and not against literals that could drift. I will also update the comments that mention codes by number. A test should pin down that each constant equals the value the activity expects, and that clicking a sub-category still stores the category and sub-category before the interaction is sent.